The helper that every screen calls before finishing itself, showing a dialog or toast, or showing an ad is called `SystemInfo.u`. The name says nothing, so the comments around each call can only say "if SystemInfo.u holds" or "passes", and readers have to open the helper to learn what is guarded. The same problem affects other one-letter helpers, such as the dp-to-pixel conversion. Give the liveness check a descriptive name. Make every caller and comment read in terms of the activity still being alive. Behaviour must not change.

In this file `SystemInfo.u(this)` gates every lifecycle-sensitive action. When the duplicate-file result is null or empty, it guards the "未发现此类型文件" toast and `finish()`. It also guards `finishIfUnavailable`, the auto-show of the preloaded "file_manager_standalone" exit ad in `onLoadSuccess`, the cancel dialog and its event, and the early return in `showProgressDialog`. Each of these is the usual guard against touching a window after the activity has gone away. But the name `u` hides that, so the comments had to describe the condition indirectly, which reads as an unexplained rule.

I'm renaming the method to `isActivityAlive`, so the call sites explain themselves. The comments can then say "while the activity is alive" instead of naming the helper. I prefer this to leaving the name alone and adding a doc comment on `u`: the comment would sit in one place while the opaque name appears in every caller. I also prefer it to a thin wrapper around `u`, which would leave two names for one check. This should be a pure rename. The conditions and their negations stay exactly as they are: `showProgressDialog` still returns early when the check fails, and the exit ad still shows only when it passes. I'll confirm that the method body itself stays untouched.

Since it's a rename on a shared class, every caller has to change in the same step or the build breaks. That includes the file manager, file preview, Wi-Fi optimize, city picker, weather cluster and lock screen classes, plus any others that call `u`. The stale comments that name the helper, such as those in `CsFileManagerActivity` and `CsWifiOptimizeActivity`, should be reworded at the same time. While I'm in `SystemInfo`, `b` gets the same treatment as `dpToPx`, so its callers like `ScreenInsetUtil.getSafeAreaInset` follow. Other one-letter helpers such as `p`, `d` and `v` are probably candidates later, but I'm leaving them for now.

A clean compile with no remaining references to `u` or `b` is the main check. For behaviour, a test should pin down two cases. First, an empty duplicate list on a live activity still shows the toast and finishes. Second, once the activity is finishing or destroyed, the toast, `finish()`, the dialogs and the ad show are all skipped, as before.